Several problems in the course video player need fixing. When the cast device that is currently playing drops its connection, the UI shows "连接失败", but playback does not come back to the phone. The device list can crash when some rows have no bound view while the connection status is updated. Any tap on the play button resets the playback speed, even when it only resumes or pauses. Switching to the tiny (floating) screen wipes every sibling view out of the player's old parent and records the wrong size and position, so returning to normal screen breaks the layout.

Right now the cast disconnect callback posts STATUS_CONNECTFAILE to the handler with no payload. The handler can only change the icon and status text. It has no way to tell whether the device that dropped is the one we are casting to, so nothing hands playback back to this device. My fix is to pass the LelinkServiceInfo along as message.obj. Then the handler compares it with currentLelinkServiceInfo and calls disconnectDevice() only if it matches and rlCasting is visible. The equality and visibility checks stop a stale or unrelated device's disconnect from tearing down a local session. The equality check depends on LelinkServiceInfo.equals, and I probably need to confirm that it compares meaningfully and is not just identity-based.

In the device list, the loop that hides each row's ll_end casts the result of adapter.getViewByPosition directly. That call returns null for positions that are not currently bound, such as rows scrolled off screen, so it can throw. The simplest guard is to skip null rows, because an unbound row will get its state again when it is rebound. The line after the loop, which sets the chosen position to VISIBLE, still has no null check. I'm leaving that alone because the chosen row was just tapped and should be bound.

changePlayStatus calls resetSpeed() before anything else, and the comment even notes that the no-URL path has already reset the speed. That means pausing or resuming also throws away the user's chosen speed. I'll move resetSpeed() so it runs only immediately before startVideo() on the two restart paths: the initial/normal start branch and STATE_AUTO_COMPLETE. I'll update the comment to match. Pause and resume then keep the current speed.

setTinyScreen has several problems. It calls removeAllViews() on the current parent, which destroys sibling views. It sets blockIndex to 0 and takes blockWidth and blockHeight from the target vp instead of from the player. It clones a placeholder into vp and pushes vp onto CONTAINER_LIST. The normal fullscreen flow works the other way: gotoNormalScreen restores into the container at the top of CONTAINER_LIST using the block values. So the old parent is what has to be recorded. I'll use indexOfChild(this) for the index and getWidth()/getHeight() for the size, and call removeView(this) only. The placeholder clone and the CONTAINER_LIST push move inside the null check on the old parent, and I'll rewrite the doc comment to say this. The alternative is to keep pushing vp and adapt gotoNormalScreen to it. I'm rejecting that because it would diverge from how the other screen transitions pair the container list with the placeholder.

Tests should check the following. A disconnect from the active device while casting calls disconnectDevice, and a disconnect from another device does not. Selecting a device while some rows are unbound does not crash. Pausing and resuming keep the playback speed, while starting fresh or restarting after completion resets it. Entering tiny screen leaves the old parent's siblings intact, and returning to normal puts the player back at its original index and size.